The theme's colour values use PascalCase names like ColorListenBlack and ColorSurfaceLight. In some places they are also fetched through getter calls such as getColorListenBlue(). These are plain values, and the names read like types, which clashes with Kotlin naming conventions. Components that use them should refer to the colours by lower-camel names, so the theme reads consistently everywhere and the naming lint stays quiet.

The CItemLocation pill currently imports ColorListenBlack and ColorSurfaceLight from the common theme package. It uses ColorSurfaceLight as the rounded background. It uses ColorListenBlack both as the location icon's tint and as the CTextSmallBold label colour. Other components reach the same palette either through the PascalCase names or through getter functions. Elsewhere in the codebase, PlaybackButton calls getColorOnPrimaryDark() as a default argument. I want one convention: lower-camel property names such as colorListenBlack and colorSurfaceLight.

In this file the work is purely mechanical. I swap the two imports and the three usage sites. Layout, shapes, padding and the icon resource stay as they are. The rename ripples across every consumer of the theme, including CItemLiveTabs, CHighlightedClip, PlaybackButton and the card tag definitions. The theme declarations themselves probably need renaming too, and any missed reference will fail to compile, which makes a build the real check. No behaviour should change, so a preview or screenshot of the pill in both the empty-text and labelled states should look the same as before.